When image file encryption fails before a band chat upload, the error is only logged and the upload still goes ahead with the file list. The user should be told the operation did not go through and asked to retry, and nothing should be sent.

Right now the encryption block in BandChat catches FileNotFoundException, IOException and a generic Exception. Each handler only calls printStackTrace, and a comment says outright that the upload proceeds anyway. Execution then falls through past the end of the image encryption section. The code after that probably sends the files, which may be unencrypted or only partly written. The user gets no signal that anything went wrong.

In each catch I'll keep the stack trace, show a short Toast with the existing normal_operation_is_not_processed_please_try_again string, and return so the upload never starts. I'm keeping the three separate handlers rather than merging them, to stay consistent with the same treatment in ChattingActivity, NoticeWriteActivity and MsgBoxWriteTucActivity. MsgBoxWriteTucActivity also dismisses its progress dialog before returning. I still need to check whether this BandChat method has a dialog or other UI state open at this point that an early return would leave behind. I also need to confirm it runs on the UI thread, since Toast needs that. A test should force each exception type and assert that no upload request is made and the Toast appears.